Several tests temporarily swap the answer an API path gives and then restore the real one, and each writes out the same save, try and restore-in-finally steps by hand. One test class keeps its own private helper for this. Every test should share a single way of doing it, so the restore cannot be forgotten or done differently from test to test.

In the category fragment test, to check the empty category lists, I replace the "category/index" endpoint with one returning empty cate1 and cate2 arrays. I keep the real endpoint that server.on returns, click both tabs, wait for the adapters to reach zero items, and put the real endpoint back in a finally block. The rent-out test does the same for "product/productManage". ChoseTypeActivityTest already has a static answering helper for this, but it is package-private and declared in that class. The AppTest failing helper repeats the same swap-and-restore again.

I'll move answering into AppTest as a protected static method and have failing call it after resetting toasts. ChoseTypeActivityTest then drops its own copy. Here the empty-list check becomes an answering call that wraps the clicks and waits in a Runnable. Behaviour has to stay the same: the real endpoint must come back even if a wait throws, so the later failing("category/index") step still starts from the real server. The other callers that aren't shown probably still need a look.